The Thrift field readers across the BSUsers and BSWords argument and result schemes compare field types against bare numbers such as 0 and 15. These are hard to read and easy to get wrong. They should use the named Thrift type codes, with behaviour unchanged.

In the sync_user_word_media_record_args reader, the field loop ends the struct when field.type equals 0: it calls readStructEnd and validate, then returns. Field 1 is read as a list only when the type equals 15. The comments explain what those numbers mean, but the code itself does not. The same pattern appears in the sibling schemes, where it also covers 8 for i32 and 12 for struct. Thrift already defines these codes in org.apache.thrift.protocol.TType, so I compare against TType.STOP and TType.LIST and import TType. I don't add local constants, because each file would then repeat its own copy.

The values match, since STOP is 0 and LIST is 15, so behaviour does not change. A mismatched type under id 1 is probably still skipped, and the negative-count behaviour of the ArrayList constructor noted in the comment is untouched. The other scheme classes get the same substitution, including I32 and STRUCT where they are used. An existing round-trip test plus a case with a wrong-typed field 1 should confirm the reader parses exactly as before.